Navigation code across the app refers to Compose Destinations types through opaque names such as k9.h_2, k9.a_2 and k9.l. That makes route-building code hard to read and maintain. Call sites and destinations should use the library's real public types, with navigation behaviour unchanged.

In ResultCollector, a UserFenmeLiaId comes in and is unboxed to an int. It is wrapped in CheckoutMainScreenNavArgs, turned into a route by CheckoutMainScreenDestination.buildRoute, and handed to navigator.b. The local is typed as k9.h_2, an unclear name that says nothing about what it holds. The destination objects are being moved onto com.ramcosta.composedestinations.spec types, so buildRoute will return Direction. Once that happens this declaration no longer matches and has to follow.

I could use `val`/inference, but this file is Java, and spelling out Direction keeps the intent readable. So I import com.ramcosta.composedestinations.spec.Direction and retype the local. Nothing else in the method changes: the cast still throws ClassCastException on non-UserFenmeLiaId input, and navigator.b still gets null as its second argument. I still need to check that navigator.b accepts a Direction. Other collectors and actions, such as OptionAction, need the same retyping. A test should confirm that the resulting route string is still the one CheckoutMainScreenDestination produced before the change.